The HID USB port for NCR devices misbehaves in two ways. The timed read hands callers a meaningless string, not the bytes that actually arrived, so incoming data is lost. The blocking read can also fail with a null dereference, or leave the device half closed, when another thread closes the port during the wait. Reads should return exactly the received data and survive concurrent closes cleanly.

The timed read fills `rcvBuf` through `mDevice.readTimeout(rcvBuf, 100)` and then sets `inputStream = rcvBuf.toString()`. On a byte array that gives the array's type-and-hash text, not its contents, and it ignores `nReadBytes` as well. The fix is to build the string from the first `nReadBytes` bytes only, so stale buffer contents past that point are never included. This uses the platform default charset, which I think is acceptable for the device data, but that is worth confirming.

The blocking read checks `mDevice` and `mbOpen`, then calls `mDevice.enableBlocking()` and `mDevice.read(...)`. Each use reads the field again, so a close on another thread that nulls `mDevice` between those steps causes an NPE. I copy the field into a local `device` once and use that local for the null check, `enableBlocking()` and `read()`. Putting the whole blocking read under the lock is not an option, because close would then wait forever for it. The IOException cleanup changes `mDevice` and `mbOpen`, so I wrap it in `synchronized (mObject)`, which I assume is the lock the open and close paths already use. That still needs a check. A test should feed a known partial report and assert the returned string matches it exactly. A second test should close during a blocking read and assert that no NPE occurs and the port ends up closed.